Finishing the tutorial calls AppSettings.startWorks, which writes its DataStore flag on whatever dispatcher the caller uses. AppPreferences' setters write on the IO dispatcher instead. The same write also lives separately in SetFlagOnce. startWorks should run on IO and share a single write path, so that getShowTutorial reads false afterwards.

Today startWorks edits dataStore inline and sets showTutorialKey to false on the caller's context. SetFlagOnce does the same job by delegating to startWorks. AppPreferences' setters switch to Dispatchers.IO, and I want AppSettings to match that choice. I also want one place that actually performs the write. I'm making startWorks wrap SetFlagOnce in withContext(Dispatchers.IO) and pass it the IO scope. I prefer that to copying the edit lambda again, because SetFlagOnce is already the named unit for this one-shot flag.

The catch is the current direction of the call. If SetFlagOnce still called startWorks, the two would recurse forever. So SetFlagOnce has to write the key itself, through AccountMergeNav.edit with a ResumeFlow action on settings.dataStore. That probably means the SetFlagAction usages elsewhere, such as SettingsSyncJob, move to ResumeFlow as well. A test should check three things: after startWorks, getShowTutorial reads false; calling startWorks returns instead of overflowing the stack; and calling it a second time is harmless.